The concentration training launcher hands its game object to libGDX's view initialisation through an explicit cast to ApplicationListener. This cast is a leftover that hides whether the type really fits and clutters the code. The game should be passed directly, with the type checked by the compiler.

In the view-creation override of ConcentrationLauncher, I assign a new ConcentrationGame to concentrationAppAdapter and then call initializeForView with that field cast to ApplicationListener. The comment explains why the same instance is kept: setPauseStatus has to pause and resume the game this view runs. The cast is the only reason the ApplicationListener import exists. If ConcentrationGame already implements ApplicationListener (probably by extending a libGDX game or adapter class), and the field's declared type carries that, the cast is dead weight. The cast would also turn a future type mismatch into a runtime failure rather than a compile error.

I drop the cast and the unused import, and I leave the instance handling alone. I still need to confirm how concentrationAppAdapter is declared. If it is nullable, the call may need a non-null assertion, or the field should be made non-null. A quick check that the fragment still starts, and still pauses and resumes through setPauseStatus, covers the change.